The base fragment's navigation helpers, popBackStack and navigate, go through helper classes and builder fields with opaque short names such as d_2, v_2 and k0_2, plus fields g through j. Nobody can tell what they do, and tests that drive screens through the real AndroidX navigation stack can't rely on them. Both helpers should use the standard AndroidX Navigation API directly. Behaviour must stay the same: back pops one entry, and forward navigation fades in and out on enter, exit, pop-enter and pop-exit.

Today popBackStack calls d_2.l(this).m(), and navigate gets a v_2 from d_2.l(this). It builds options from a k0_2 by assigning fade_in, fade_out, fade_in, fade_out to fields g, h, i and j, then calls k with the destination, bundle and built options. The comment says the four animation fields alternate fade_in and fade_out. That order probably maps to enter, exit, pop-enter and pop-exit, which fits NavOptions.Builder's field order, but I want to confirm it before relying on it. I'm replacing all of this with NavHostFragment.findNavController(this), NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, and navController.navigate or popBackStack. With the real types, the intent is readable and matches what the new Robolectric tests use when they fetch the NavController from R.id.navHost. I'm choosing NavHostFragment over Navigation.findNavController(view) because these helpers run on the fragment itself and may be called before a view exists.

The n1 and y8 imports go away, and the androidx.navigation imports come in. I should check whether anything else in the file still needs d_2 from y8, because the other files use different d_2 classes. The class comment warns that binding and activity can be null outside the B to C span. findNavController doesn't depend on binding, but it still needs the fragment to be attached to a NavHostFragment. Tests should check that navigate reaches the target fragment and that popBackStack returns to the previous destination.